Cancelling an order from the post-trade screen uses whichever account is currently selected globally, not the account the order was placed under. With several accounts, the cancel can be evaluated or sent against the wrong account. The cancel should follow the order's own account.

Today the cancel button in PostTradeExperienceFragment passes Control.instance().account() to CancelOrderLogic.startToCancel. That is the app-wide selected account, which may differ from the account on the order this screen describes. CancelOrderLogic uses that account to decide whether a manual cancel time is needed. It then builds the CancelOrderMessage with a null account, so the request never carries the order's account at all.

I'll have the fragment pass getSubscription().account(), the account tied to this screen's order. That is probably what the subscription was built with, though I still need to check. This lets me drop the Control import here. Alongside this, CancelOrderLogic keeps the account it receives and sends accountOrAllocId() in the request. A null account still falls back to the old null, meaning the selected account. Tests should pin down that the cancel request carries the order's account, not the selected one. They should also cover that a null account sends null as before, and that the manual-cancel-time check uses the order's account.